Match reminders need an end-to-end check on the TV layout. A user who sets a reminder for an upcoming match should get a notification titled "Starting now: <match title>". Tapping it should open the app and start that channel's stream on Live TV. Setting the reminder a second time should clear it and leave no reminders stored. Today nothing pins this flow down, so a regression could slip through unnoticed.

I am adding an instrumented-style test to MainActivityTest that walks the whole match-reminder path. The setup matches the sibling tests: the television qualifiers, a saved account, and an account with one channel. Notifications can only post on newer SDKs when POST_NOTIFICATIONS is held, so I grant that permission through the Robolectric shadow of the application. I build a TonightItem for stream 101 that starts a minute from now. Calling MatchReminders.toggle with it should return true and post exactly one notification, and I assert on its EXTRA_TITLE text. I then take the saved intent behind the notification's contentIntent and launch MainActivity with it.

handleAlertIntent reads the avan_play_live extra, puts the stream in PendingPlay and navigates to Live TV. Live TV then plays the stream, so I wait until the fake xtream server sees a request starting with "GET /live/alice/secret1/101.". I leave the extension open. Last, a second toggle should return false and MatchReminders.keys should come back empty, which proves that toggling works both ways. Whether the notification fires right away for a start a minute out depends on MatchReminders' lead-time logic, which I still need to check.